In the product info loading task, the loop that builds the banner image list from the "bimages" array holds each two-element entry in a variable named `tmp`. That name hides the entry's meaning: an image URL plus an optional click-through link. Rename it to describe the entry, with no change in behaviour.

Inside the loop over bImagesArray, a fresh two-element String array is made for each entry. Index 0 gets the CDN-prefixed URL with the "-1200x600.jpg" suffix when "url" is present and not blank after trimming. Index 1 gets "link" under the same condition. The array is then appended to fragment.imageUrls. The variable is declared once before the loop as `tmp`, which tells a reader nothing about what a pair represents. Each pair is really one banner slide, so I'll call it `slide`.

This is a pure rename. The declaration, the per-iteration allocation, both index assignments and the add all switch to the new name. The `has` and `trim().length()` checks, the URL concatenation and the list type stay as they are. Either index can still end up null when its key is missing, exactly as before. The variable is local, so nothing outside this block needs to change. Existing behaviour is unchanged, so no new test is needed beyond the build compiling.